HiltBaseFragment is not a real androidx Fragment today. It extends OwnerProvider and is written against types like FragmentScopedContext, FragmentComponentHolder, ContextFixFlags, FactoryWrappers and Checks, none of which match the Hilt runtime. Its attach override sets a superCalled flag instead of running the framework's attach logic. Its ViewModel factory override targets getDefaultFactory, which the framework never calls. I want it to behave as a proper Hilt-managed fragment: a real Fragment that goes through normal attach, is injected once, wraps its context and inflater, and gives Hilt's default ViewModel factory. The sibling fragment bases are being brought into line the same way.

Right now HiltBaseFragment extends OwnerProvider and implements ComponentHolder. It builds its context wrapper as a FragmentScopedContext and reads the get-context-fix flag from ContextFixFlags. It lazily creates a FragmentComponentHolder under double-checked locking. In onAttach(Activity) it does not call super. It sets this.superCalled = true so the framework's check passes, then checks that any existing wrapper belongs to the same activity, builds the wrapper and injects once, guarded by injected. It also overrides getDefaultFactory returning ViewModelSupport.Factory. A real androidx Fragment resolves its factory through getDefaultViewModelProviderFactory, so this override probably never takes effect.

The root problem is that the class is not tied to the actual framework and Hilt types. Faking superCalled skips whatever Fragment.onAttach does, and the factory override misses the method the ViewModel machinery asks for. The sibling bases in the same group, HiltFragment and HiltFragment2, have the same shape, and ComponentFragment already extends Fragment but still uses its own wrapper and factory types. They are being moved to the same targets, so this one should match them and not stay a one-off.

The fix is to extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. The field types become ContextWrapper and FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper for both super.getContext() and the inflater, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory with the super factory. onAttach calls super.onAttach(activity) first, and the state check moves to Preconditions.checkState with FragmentComponentManager.findActivity. I could keep the superCalled trick and only swap types. But it would still bypass the framework's attach work and would lean on a field that may not be reachable from a real Fragment subclass. Calling super is the straightforward contract.

Several edge cases need care. Reattaching to the same activity must still pass, and a fragment that was never wrapped must pass as well. Attaching to a different activity must fail with the existing "Hilt Fragments should not be retained" message. The injected guard must keep injection to a single run even though both onAttach overloads reach it. The Context overload of onAttach needs a look to confirm it follows the same pattern. The double-checked creation of componentManager keeps its structure and only changes type. I also need to confirm that generatedComponent and any inject() call resolve against FragmentComponentManager, and that nothing else in the project still refers to the old type names or getDefaultFactory.

Tests should pin down several points. Attaching to an activity injects exactly once across repeated attaches to the same activity. Attaching to a different activity throws, probably an IllegalStateException, with that message. getContext() and views inflated through onGetLayoutInflater see a ContextWrapper whose activity is the host. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Finally, attach goes through the real Fragment lifecycle without a missing-super failure.